When a profile is refreshed after that user's only post has been deleted, the post still shows. A profile should always reflect what the server currently holds, so an empty answer has to clear the rows it showed before. A failed load also shouldn't leave paging out of step, and nothing should touch the screen after it has closed.

In UserInfoAct, setAdapter only notifies mAdapter on the branch where the fetched list has content; that is probably the condition it checks. When a refresh comes back empty, it does nothing, so the RecyclerView keeps the rows it drew earlier. I'll add a branch that calls notifyDataSetChanged whenever an adapter already exists, so an emptied list drops the stale rows. I prefer this to rebuilding the adapter, which would throw away its load state. The network onError handler is empty today. getPage increments page when a request is built, so a failure silently skips a page. I'll step page back there and call setAdapter so the view stays consistent, and update the getPage comment to say so. The 500 ms load-more Timer is never cancelled and posts to the UI thread even if the activity is finishing. I'll make it final, cancel it once it has fired, and bail out when isFinishing is true.

The test should register a viewer and a poster and have the poster add one photo. It then opens the profile and waits until the recycler shows two children, probably a header plus the post. Next it deletes the photo through delPhotos, expecting code 200, then calls onRefresh and settles until no children remain.